The settings sheet opened from the main screen is hard to follow and easy to break. The main screen reads values such as blocked users, notification, vibration, language, volume, auto-start, app version and daily goal. It hands them, with callbacks named as generic toggles and edits, to a tab whose inbox screen actually expects share-reward and feedback state. The inbox screen's own parameter names (cloud progress, login, masked phone, web page) also describe something else. Every value should be named and read for what it really is, so the share-reward and feedback panels can be reasoned about and changed safely.

Today, when the settings tab is composed in MainScreen, the code reads a run of values from the UI state through calls such as blockedUsers(), notificationsEnabled(), vibrationEnabled(), language(), volume(), autoStart(), appVersion() and dailyGoal(). It then builds ten remembered callbacks with names like onFirstToggle, onSecondEdit, onGoalChange and onSignOut, and passes all of them positionally into SettingsTab along with tasks, isSubscribed, userId and the composer. Each callback is cached through composer.i(vm) and composer.Q(), wrapping helpers like o3_2(vm, 13), d1_2(vm, 16), bb.e_2(vm, 6) and e1_2(vm). The shapes differ: some are td.a_2, some td.k_2, some td.n_2.

Downstream, InboxScreen receives these positionally too. Its names disagree with how its body uses them. The share panel's close action refuses to close while supportRequestUploading is set. canSubmit checks supportRequestSaving and supportRequestUploading. The feedback panel's close is gated on !isLoggedIn. And webPageToOpen is forwarded into SettingsSheetContent in the slot where an account id belongs. Read literally, the feedback sheet can't be closed while the user is "not logged in", which makes no sense. It only works because the value in that slot is really the feedback-submitting flag. So the root problem is that names on both ends lie about the data, and nothing but argument order keeps them aligned.

My plan is to make the names truthful at both ends rather than add a wrapper or state holder around the sheet. Grouping the share-reward and feedback fields into a data class would be tidier. But it would change SettingsTab's signature and every caller, and composer stability for a new type would need checking. Renaming keeps argument order and lambda identity exactly as they are. In MainScreen the callbacks become onRefreshInbox, onMarkInboxRead, onOpenStarterGift, onSubmitFeedback, onDismissFeedbackError, onRefreshShareRewards, onSubmitShareReward, onDismissShareRewardError, onNotice and onOpenAccount. Each keeps its existing helper and index, so which view-model action fires does not change.

The state reads are where I need care. I will read shareRewards, shareRewardsLoading, shareRewardSubmitting, shareRewardError, shareRewardSubmissionVersion, isSubmittingFeedback and feedbackSubmitCount directly from the state, and feedbackErrorText() for the error text. I still need to confirm that the old accessors returned these same fields in the same order. If one of them pointed elsewhere, this is a behaviour fix and not just a rename: for example, loading being confused with submitting would change when the share form can be submitted or closed. The types also have to line up with InboxScreen's new parameters: a list, two booleans, a nullable string, an Int, a boolean, a nullable string and an Int.

In InboxScreen the parameters become isSubscribed, shareRewardsLoading, shareRewardSubmitting, shareRewardError, shareRewardSubmissionVersion, isSubmittingFeedback, feedbackError and userId. The body then reads naturally. The share panel can't close while a submission is in flight, and canSubmit requires not loading, not submitting, no record with status exactly "pending", a non-blank link and a chosen image. The feedback panel can't close while feedback is submitting. SettingsSheetContent receives userId and isSubscribed in the same positions as before. SettingsTab sits between the two and probably needs the same renames so the chain stays consistent. I'll check it and any previews or other callers.

A test should pin down the observable contract rather than the names. The share sheet stays open on dismiss while submitting is true and closes once it is false. Submit is disabled while a pending record exists or the link is blank. The feedback sheet ignores close while feedback is submitting. Each MainScreen callback fires the intended view-model action, especially the refresh and dismiss pairs that share the o3_2 helper with different indices.